Several Room database implementation classes assign a value to a local variable and then return that variable on the very next line. This happens when building the open helper, the required auto-migration specs set, and the auto-migrations list. The extra locals add noise and lint warnings without adding meaning. The temporaries should go and the values should be returned directly, with behaviour left exactly as it is.

In BookmarkDatabase_Impl, the open-helper method builds a Configuration. It then passes that to config.sqliteOpenHelperFactory.create and stores the result in _helper, only to return _helper. getRequiredAutoMigrationSpecs puts an empty HashSet in _autoSpecsSet and returns it. getAutoMigrations puts Arrays.asList(*emptyArray<Migration>()) in _autoMigrations and returns that. Each variable is used exactly once, straight away, so inlining the expression into the return changes nothing at runtime. I keep _sqliteConfig, because it is a real intermediate passed into create. I also keep the comment about there being no automatic migrations at version 1.

One thing to watch is the explicit types on the locals. Without them the return type comes from the function signature. A HashSet is still a Set, and Arrays.asList still gives a List<Migration>, so the return types still check. The same cleanup also needs to go into AppDatabase_Impl, PodcastDatabase_Impl and BTAppDatabase_Impl. No new test is needed. The existing database open and migration tests should keep passing.